The view binding classes, this download-window binding among them, don't compile against the project's libraries. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that aren't the AndroidX ones. They also look up view ids through R.ViewIds, which the app's R class probably doesn't provide. These classes need to build and resolve their views like ordinary generated bindings, so the screens that use them can inflate again.

Today this binding imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It marks the `parent` parameter of `inflate` with `@Nullable2` and reads ids as `R.ViewIds.progress_horizontal`, `tv_process` and `tv_state`. None of these are the standard names. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, the annotation is `Nullable`, and Android's generated R class exposes view ids through `R.id`. The class probably fails to resolve at all. I could add local shim types or an `R.ViewIds` alias to keep the current names. That would only hide the mismatch and leave every binding depending on the shims. Pointing directly at the real AndroidX packages and `R.id` is simpler and matches what the rest of the project presumably already uses.

The fix is purely a rename. The inflate-then-optionally-`addView` flow stays as it is, and so do the labelled `missingId` block and the order of the lookups. The first missing view still decides the id in the exception. The same rewrite applies to the sibling bindings, including one whose odd package prefixes differ (`l0`, `w3`), so I need to sweep all of them. A test should inflate each layout and check that `bind` returns non-null fields for the required views. It should also check that a root lacking `progress_horizontal` makes the exception name that id before `tv_process`.